The new theme pages, such as the dock and folder colour page and the colour picker dialog, lack shared helpers they need. There is no common way to give a group of controls a rounded, outlined background in the order their callers pass the values, or to draw a round colour swatch. There is also no single call that leaves all open pages and overlays for the home screen, and no light haptic tick when a slider or picker steps to another value. Each page would otherwise repeat this code.

LauncherUtils already has setRoundedBackground, which takes the view, a fill and a stroke colour as hex without '#', then the stroke width, then the radius. It also shows pages on the fragment holder and pushes their tags on Launcher.navigationStack. The new pages call for a rounded group background with the radius before the stroke width. Reordering the existing method would break its current callers, so I add a thin wrapper that passes the arguments through in setRoundedBackground's order. Mixing up the two ints is the easy mistake here, so a test should check that the radius and stroke width land in the right places. For swatches I build a GradientDrawable with the OVAL shape, following the same '#'-less hex convention. A malformed hex string makes Color.parseColor throw, just as in the rounded variant, so callers must pass six-digit hex.

For leaving everything, I call Launcher.instance.closePages() instead of popping navigationStack myself, so that all pages close the same way. I still need to check that closePages also clears the stack and refreshes the status bar icons the way showing a page does. The tick uses view.performHapticFeedback with CLOCK_TICK. That respects the user's system haptic setting and needs no vibrator permission. A test should confirm that the swatch drawable is oval with the given colours and that clearing overlays leaves the home screen showing.